Removing books from the bookshelf is broken. The removal call sends a DELETE request to the bookshelf book endpoint with a request body listing the books, but Retrofit refuses a body on a plain DELETE. Users need bulk removal to work, with the body still sent.

Right now `removeBookshelf` in `BookModel` uses the `@DELETE` annotation together with a `@Body BulkRemoveBookshelfRequestBody`. Retrofit rejects that pairing, because its `@DELETE` shortcut assumes no body. So building the service method probably fails with an error about a non-body method, and removal never reaches the server. The endpoint itself expects the list of books in the body, just as `bulkAddBookshelf` sends its list with `@POST` to the same path.

The fix is the generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true`. That keeps the verb and the body the server wants. Moving the ids into query parameters or switching to POST would mean changing the API contract. The `DELETE` import gives way to `HTTP`; the other imports stay as they are. The return type stays `Observable<Response<ResponseBody>>`, so callers probably need no change. A test should check that the outgoing request uses method DELETE, the path `/reading/api/v1/bookshelf/book/`, and carries the serialized body.